Exporting a report where a point's name spans several rows next to its parameter values comes out garbled. In the PDF and XLS output, the cells of the covered rows do not line up under the spanning name. The name should sit once over all the rows it spans, with each value in its own row and column, in both PDF and XLS.

In MPMExport, every row after the first whose x is 0 gets its own floating JRDesignFrame. Cells inside that frame use y=0, so a stretched row pushes later rows down. The rowspan is only read later, when the cell's text and styling are built, so the frame decision ignores it. A row whose first cell spans two or more rows still gets a frame. That frame then grows over the cells of the rows it covers, which probably stay in the band, and the spanned values land out of place. I will read celda and rowspan before that check. A row then opens a frame only when its first cell's rowspan is null, empty, or below 2. Otherwise it stays in the band alongside the rows it covers. The text and styling code below keeps using the same rowspan.

Putting the covered rows into the spanning row's frame would be the other route, but it means regrouping rows across iterations of the loop. Keeping the spanning row in the band is a local change. The test in ReportTest sends a 3-column grid. It has a title cell "Span test" spanning 3 columns, then "PMs" with rowspan 2 and values 11.5 and 12.5, then a row with 21.5 and 22.5. The test pins the PDF text order. It also checks that in XLS "PMs" is merged over B5:B6, and that the four values fall in C5, D5, C6 and D6.